The activity that hosts the web view does not build cleanly. Several of its methods call the string-decoding and reflective-invoker helpers, which appear to declare checked exceptions. These methods are overrides or callback implementations: `onCreate`, the top-bar click listener, `shouldOverrideUrlLoading`, `showGoingDialog`, and the dialog button listeners. Their signatures cannot declare those exceptions. I want the file to compile with the same runtime behaviour as today. A failure inside a helper should still surface as it would now, not be swallowed or rewrapped, and the fix should match what sibling activities, dialogs and adapters are doing.

`MyKiaActivity` builds its UI and handles web-view and SSL dialog events through helpers such as `StringDecoder.decode`, `UrlInvoker`, `WebViewInvoker` and `SslInvoker.invoke`. These helpers are called directly, with no try/catch around them. They include `Integer.parseInt` on decoded strings to size argument arrays. The compiler probably rejects these calls because the helpers declare checked exceptions. None of the enclosing methods can add a `throws` clause, because each one overrides a framework signature. That covers `onCreate` and `View.OnClickListener.onClick`. It also covers `WebViewClient.shouldOverrideUrlLoading` and the four `DialogInterface.OnClickListener.onClick` bodies inside `showGoingDialog`. `showGoingDialog` is itself marked `@Override`.

The obvious alternative is to wrap every helper call in try/catch. That clutters each method, because almost every line goes through a decoder or an invoker. It also forces me to decide what happens on failure. Catching and ignoring would hide errors. Rethrowing as a `RuntimeException` changes the exception type anyone upstream sees. Lombok's `@SneakyThrows` avoids both problems. The checked exception propagates unchanged at runtime and the compiler stops complaining. Related classes are taking the same approach: the fuel-type and appointment-type dialogs, `NewJoinActivity`, `FamilyLikeCareActivity`, `MapPlaceListAdapter` and `FCSNotifyActivity`. So consistency points the same way. I import `lombok.SneakyThrows` and annotate each affected method, including the anonymous inner-class callbacks.

The annotation has to sit on the innermost method that actually contains the call. Annotating `showGoingDialog` does not cover the `onClick` bodies of the anonymous listeners it creates. Each of those needs its own annotation, and the same goes for the listener and web-view client set up inside `onCreate`. Lambdas cannot carry method annotations. That is why a lambda listener elsewhere, in `FCSNotifyActivity`, is being turned into an anonymous class. Any lambda here that calls a throwing helper would need the same treatment, so I should check for one. I should also confirm that Lombok is on the compile classpath and configured as an annotation processor in the build. Without that, the annotation does nothing and the errors remain.

Edge cases: methods whose calls sit entirely inside existing try/catch blocks don't need the annotation, and adding it there would only mislead. Overriding methods that return a value, such as `shouldOverrideUrlLoading`, keep their return paths untouched. The annotation changes only how the compiler treats exceptions.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. The SSL dialog's positive and negative buttons should still route to the proceed and cancel methods on the handler. URL interception should still return the same booleans. If a helper throws, the original exception type should reach the caller rather than being wrapped or swallowed.